The home screen's collection rows currently draw the same cards as the rows on the other browse lists. The home screen is meant to show its own, wider cards for both the sub-collection row and the video row, so that it reads as a distinct landing page. Other browse lists that reuse the same collection row must keep their current cards. The home screen should opt into the wider style, and nothing else should change for anyone else.

Right now CollectionDetailContentItem draws a collection's heading with "View all", then a LazyRow of sub-collections and a LazyRow of videos. Each card comes from SearchScreenResultsItems, called with a fixed third argument: 4 for sub-collections and 5 for videos. That number probably picks the card style or layout variant. Because both values are hard-coded, every caller gets the same cards, HomeScreen included. That is why the home rows can't look different.

The smallest fix is a boolean parameter on CollectionDetailContentItem, homeRow, defaulting to false. When it is true, the two calls pass 7 and 8 instead of 4 and 5. I prefer this to passing the variant numbers in from the caller. Callers shouldn't need to know which integers mean what. A single flag also keeps the two rows consistent, so nobody can set a home video row next to a non-home sub-collection row. The default of false keeps every existing call site unchanged. Only HomeScreen needs to pass homeRow = true. I'll also add a line to the KDoc, because the meaning of the flag isn't clear from the signature.

Some things still need a look. I should confirm that SearchScreenResultsItems actually handles 7 and 8 and draws wide cards for them, rather than falling through to some default. I should check the cards' sizing inside the LazyRow. Placeholder and loading-card rows drawn by this item are probably unaffected, but I'll check that path too. A test should pin down two things: a call with homeRow = true asks for variants 7 and 8, and a call with the default asks for 4 and 5.